Once at least one location is saved, the main screen has no obvious way to add another one: the "add first location" button disappears and nothing replaces it. Users should still be able to start adding a location from the main screen at any time. Users with an automatic location also want a quick way to refresh their position; tapping the tab of the location already shown should do that, while manual locations stay as they are. Finally, the strip behind the theme pager should take the current theme's colour instead of clashing with the tab bar.

Right now the screen setup toggles visibility on the add-first-location button, the theme pager and the tab layout based on hasLocations. With any location saved, the only add entry point hides, so a second location can't be added from here. The activity binding doesn't expose a floating action button yet, so the layout needs one (fab_new_location), with the generated binding growing a field and a fifth view slot. Its visibility mirrors the tabs: shown when hasLocations, gone otherwise, so it never competes with the first-location button. Clicking it starts SetupActivity with a boolean extra, "fab_new_location", so setup can tell this is an additional location rather than first-run. How setup reads that extra still needs a look.

For the refresh gesture, setupWithViewPager already wires tab selection to the pager, but nothing reacts to reselecting the current tab. I'll add a listener subclassing TabLayout.ViewPagerOnTabSelectedListener. It already implements the selected, unselected and reselected callbacks, so I only override onTabReselected. Its selected callback re-sets the pager's current item, which is redundant with the built-in listener but harmless. On reselect I ask the fragment at that position, via prayerTimesAdapter.getItem, to call acquireNewGpsLocation. That probably only works because MyAdapter keeps the fragments it creates in a list and returns those instances. If getItem built fresh ones, the call would hit a detached fragment, so I'll confirm that. Whether acquireNewGpsLocation really ignores manual locations is what the comment relies on, and I should check it in the fragment. If this setup runs more than once per activity, listeners could stack up. That's worth a look too.

The theme colour fix is small: applying the theme already colours the toolbar and tab layout from getMainActivityColors. I'll give viewPagerThemes the same TAB_LAYOUT colour so the two areas read as one band.

Tests should pin each piece down. After a location exists, clicking the floating button must start SetupActivity carrying the extra. After switching theme, the theme pager's background must equal the theme's TAB_LAYOUT colour. For an automatic location with GPS permitted and enabled, selecting the already-selected first tab and then simulating a fix must update the stored latitude.